The Compose lambda class does not compile. Its `StatusLabel` calls pass a plain `Composer` where the UI components expect a different composer type. It also uses Kotlin function and `Unit` types without importing them. The class needs to build cleanly against the current UI component signatures without any change to what it renders.

The `ComposeLambdas` class implements `Function2` and dispatches on a kind. In two branches it casts the first argument to `Composer`. It checks `shouldExecute(intValue & 1, (intValue & 3) != 2)` and then calls `UiComponentsKt.StatusLabel("сайт", null, null, false, composer, 6, 14)`, or calls `skipToGroupEnd()` otherwise. `StatusLabel` probably now takes a `UiComposer` parameter, and `Composer` is not accepted there. The same mismatch shows up for `ErrorBanner`, `CountBadge` and `ActionCard` in other classes, so I treat it as a project-wide signature issue. I don't want to change `StatusLabel` itself.

The minimal fix is an explicit `(UiComposer)` cast at each call site, which leaves the group logic and flag arguments untouched. I also need imports for `Function1`, `Function2`, `Unit` and `LifecycleOwner`, since the file refers to them unqualified. The cast can fail at runtime if the composer passed in is not actually a `UiComposer`; I still need to confirm that the runtime object implements both types. A test should render these kinds and assert the label appears, and that the skip path still skips.